Saving to "cs_preference_file" through SharedPreferenceUtil is not ordered today. Each save runs on a thread of its own, so two quick saves to the same key can finish in either order. The older value can then overwrite the newer one. Saves should still not block the caller, but they need to reach storage in the same order the calls were made, so the last save always wins.

Both the savePreference overload with isDoubleType and the file branch of the other save build a Runnable that gets the editor and calls commit. Each one starts it with new Thread(runnable).start(). Separate threads give no ordering, so a later write to a key can run first and then be overwritten by the earlier one. I don't want to call commit on the caller's thread, because callers may be on the UI thread. I also can't rely on switching to apply alone, because the Runnable does other work as well as the write. The isDoubleType branch, for example, hands the value to the three-argument save. A single static single-thread Executor fixes the ordering: tasks run one at a time in the order they were submitted, and the call still returns at once. It also stops a thread from being created on every save. The comment about the call returning before the value is stored still holds, so I only reword it to say "the worker thread".

There are edge cases. The executor's thread is not a daemon, but that matters little in an Android process. If one task throws, later tasks still run, because the executor replaces the worker thread. Any other places in the project that still start their own save threads probably need a look. A test should issue many quick saves to one key, wait for the executor to drain, and check that the stored value is the last one saved.